The printed supplier statement (货主对账单) and customer bill flow (客户账单流水) give each row the running balance instead of that document's own amount. The printed totals then disagree with what the screen lists. Each row should print the amount the statement or flow shows for it, so the paper copy matches the screen.

Right now `printSupplierReconciliation` passes `SettlementBill::getBalanceAfter` as the per-row amount, and `printVipCopy` passes `Sale::getBalanceAfter`. So every line carries a running balance. Any 合计 built from those rows sums balances, which is meaningless. The existing supplier test happens to pass because there is only one accounting bill of 200, so the balance equals the amount. The fix is to pick each row's own money by document type. For suppliers, a DXHS accounting bill uses `getHsMoney` and the settlement-type bills use `getPayMoney`. For customers, HY-prefixed settlement, top-up and refund bills use `getReceivedMoney`, except HYQK historical debt, which takes `getRealMoney` along with sales and returns. I'm choosing by document type rather than adding a new accessor, because that keeps the rule next to the print code.

The supplier test needs a second row before printing, so I'll make a 50 payment first. The extra receipt that payment prints has to be consumed before the statement is printed. The test waits for "现金:50.00" on the statement screen, then asserts 合计:250.00 and 当前应结:150.00. The customer-flow test gains a 合计:240.00 check, built from debts of 100 and 50 plus the 90 receipt.